The sound helper exposes three players and three play methods named only by number: playOne, playTwo and playThree. Nothing in the names says which sound each one makes, so anyone wiring a sound into a screen has to dig into the class and its resource ids to find the button click versus the chip-drawn cue versus the players-joined cue. Callers across many activities read as opaque numbers. I want the players and their play and prepare methods named after the event each sound stands for. Behaviour should stay exactly as it is, with every call site kept working.

Today SoundEffects holds three static MediaPlayer fields, playerOne, playerTwo and playerThree. The constructor prepares each through prepareOne, prepareThree and prepareTwo. Each prepare method creates a player on the music stream, points it at a numeric android.resource id built from the package name, and calls prepareAsync. Any failure is swallowed. The static playOne, playTwo and playThree methods start the matching player only when GameCache.isSoundEnabled() is true, and they catch whatever start throws. There is also a release block that frees all three and nulls them.

The problem is only naming. The numbers say nothing about meaning, and the resource ids are bare integers, so the file can't tell you which sound is which. The callers can. GameActivity calls playOne in the receiver branch for action 106, logged as CURRENT_BOCHONOK_FROM_MESHOK, just before setCurrentBochonok, so that is the chip-drawn sound. PrepareGameActivity calls playTwo only in the branch where the current game has a real pin code and more than one player, so it marks players having joined. playThree is called from button listeners, back presses, dialog OK buttons and number taps across many activities, so it is the click. I'll name things chipDrawnPlayer, playersJoinedPlayer and clickPlayer, with matching play and prepare methods.

I considered an enum keyed by sound, or a single play method that takes a parameter. That would change every call-site signature and add structure the class doesn't need for three fixed sounds. A plain rename keeps the static API shape, so each caller is a one-token edit. I'm also leaving the hard-coded resource ids as they are. Swapping them for generated R.raw references would be a separate change with its own risk, and this one should not alter behaviour.

Behaviour has to stay identical, including the odd parts. The constructor's prepare order stays: chip drawn, then click, then players joined, mirroring the current One, Three, Two order. The release block keeps its shape, so if chipDrawnPlayer is null the first release throws and the others are neither released nor nulled. I'll update the comment that mentions playerOne so it names the new field. The start-before-prepared case still throws and is swallowed in the play methods. playChipDrawn keeps its empty catch and the others keep printStackTrace. The file also has a playRingtone path, which I'm not touching.

Every caller needs updating, or the build breaks. That covers GameActivity's number-tap listener, the 106 receiver branch, and the in-app, settings, sound and exit-dialog handlers. It also covers PrepareGameActivity's join branch and all its add-player, share, chat, reward and back-press handlers, plus the event activities for installing apps, TryNewBingo and rating. Other files probably call these methods too, so I'll search the project for playOne, playTwo and playThree and for the prepare method names before finishing. While in GameActivity I'll also drop a scaleAnimation local that is loaded and never used after the layout-param setup.

There is no logic to unit-test here. The useful checks are that the project compiles with no remaining references to the old names. A test could confirm that each play method is a no-op when sound is disabled. Manually, a button tap should still give the click sound, a drawn chip the chip-drawn sound, and a second player joining a pinned game the players-joined sound. That confirms each renamed method still maps to the same resource id as before.